The vehicle suggest field refers to its reactive and resource helpers through opaque short names from ru.talrifen.cards, such as bq1, c9, f2, fv1, sp1, up1 and vp1, plus wrapper objects ColorIds, DimenIds and DrawableIds2. Reading or changing the field means guessing what each name stands for, and it no longer matches the neighbouring presenters and widgets, which now use the RxJava, AndroidX and R types directly. The field should use those real library types and resource classes while behaving exactly as it does now: the same threading, error handling and tag styling.

VehicleSuggestField keeps a container of subscriptions in `disposables`, built from `up1()`, and an optional `pendingSubscription` typed `vp1?`. When a suggestion is tapped, the position from the touch listener indexes `adapter.suggests`. It calls `provider.selectProperty(...)` with `fv1.b()` and stores the result through `disposables.c`. Search results are subscribed with `fv1.b()` and `sp1.a()`, and two `bq1` callbacks handle them. The first assigns the list. The second clears `adapter.suggests` and logs through `Logger.log`. Selected properties go through the same scheduler pair into `showProperties`. The tag watcher gets its text color from `c9.b`, its background from `f2.c`, and its paddings from `DimenIds`.

The problem is the names, not the logic. It is unclear what `up1`, `vp1` or `bq1` are without opening them. Their usage suggests the answer: `up1` collects handles through `c`, `vp1` is a single subscription handle, and `bq1<T>` is a typed callback. `fv1` and `sp1` supply the subscribe-on and observe-on schedulers, and the comment in AuthPresenter describes that split for the same pair. `c9` and `f2` resolve a color state list and a drawable from a context. These correspond to `CompositeDisposable`, `Disposable`, `Consumer`, `Schedulers`, `AndroidSchedulers`, `ContextCompat` and `AppCompatResources`. The resource wrappers correspond to `R.color`, `R.dimen` and `R.drawable`.

I could add readable typealiases inside ru.talrifen.cards and leave this file importing from there. That would keep a second naming layer alive, though. CasCo, AuthPresenter, the widget classes and the document details presenter are moving to io.reactivex and androidx imports directly, so this file should match. For resources I'll import `R.color`, `R.dimen` and `R.drawable` under the existing names `ColorIds`, `DimenIds` and `DrawableIds2`. Another presenter already does this with `R.drawable as DrawableIds2`. The body keeps referencing `ColorIds.selector_tag_text_color` and the padding dimens unchanged, so the edit stays confined to imports and type references.

The member calls keep their current short names: `.b(...)`, `.a(...)`, `.d(...)`, `disposables.c(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `ContextCompat.b` and `AppCompatResources.c`. I'm only changing which classes they are called on. I still need to confirm each of these resolves to the same operation on the new types, especially the overloads that take two `Consumer` arguments and the color-versus-drawable distinction between `ContextCompat.b` and `AppCompatResources.c`. `Filter`, `Logger`, `MoreAdapter`, `TagEditWatcher` and the other project classes stay imported from ru.talrifen.cards. Every new import must actually be used so nothing dangles.

Other files need the same treatment. CardLogoProvider moves its drawable lookups to `ContextCompat`, and several presenters swap `RxSchedulers`, `Single` and `Consumer` for their io.reactivex counterparts. Once no caller is left, the ru.talrifen.cards short names could probably be retired, but I still need to check usages across the project before removing anything.

A test should pin down that behaviour is unchanged. A failed search must empty the suggestions and log the throwable rather than leaving stale items. Each emission of selected properties must replace the tags. Selecting a suggestion must add its subscription to `disposables`, so it lives only as long as the field. Results must be observed on the main-thread scheduler. Beyond that, the project compiling with the new imports is the main check.